Several local names in the pay web view activity don't describe what they hold. The JS-bridge method `buyBtn` takes its argument as `base64Ary`, but the value is parsed directly as a product JSON string. The downloaded product image in the share flow is called `ivBigPicture`, which reads like an ImageView. Rename these so the code says what it holds, with no change in behavior.

In `buyBtn`, the parameter goes straight into `JSON.parseObject` and becomes `productJson`, which then gets `roleid` from `dataStr` when that is present. Nothing decodes base64, and nothing treats it as an array, so `base64Ary` is just misleading. I'll call it `productJsonStr`. The sibling web view activity has an identical `buyBtn`, and it should get the same name so the two bridges stay consistent. The method name itself is called from page JavaScript by name, so it has to stay `buyBtn`. Parameter names are invisible to the bridge.

In the Glide `SimpleTarget`, `onResourceReady` copies `resource` into a final local so the inner RxJava subscriber can pass it to `ShareProductPictureUtil` next to `logoBitmap` and the QR-style `bitmap`. Calling that local `ivBigPicture` suggests a view. `productBitmap` matches its role as the product image. It has to remain final because the anonymous `onNext` captures it. I could drop the local and use `resource` directly, since parameters can be effectively final in newer Java, but I'll keep the copy to avoid depending on language level.

Both renames are purely local. No test is needed beyond a compile, plus a quick manual check that the buy and share flows still work.